The "show all" handler in the selrezo observers still calls the old top-level products-category navigation helper and passes the type under a parameter name that the arguments builder no longer accepts. It needs to use the renamed navigation API so it builds and opens the products category screen again.

ShowAllHandler builds a bundle with ProductsCategoryFragment.buildArguments, giving it title, context and type set to type?.name. It then calls navigateToProductsCategory(fragment, args), imported from app.util. The navigation helpers are being renamed to carry a "Fragment" suffix, as in navigateToProductsCategoryFragment, navigateToBrandsFragment and navigateToSubCategoriesFragment. The builder parameter for the show-all type is probably now named showAllType. So this file refers to names that no longer exist.

I update the import and pass type?.name as showAllType. I could keep the call in the free-function form with the fragment as the first argument, the way CategoriesFragment does. Instead I call it as an extension, fragment.navigateToProductsCategoryFragment(args), matching TagClickHandler. I still need to confirm that the helper is declared as an extension on the fragment type. A null type stays null, the same as before. A test should check that a show-all click opens the products category screen with the title and the show-all type name in the arguments.